The stored-value accessor on SecretStore carries an unclear name, getString2, which suggests a second variant exists or that it differs from a plain string getter. It is really just the ordinary way to read a string preference. It should have a plain, self-explanatory name, and every caller, including the card-number handling in CertificationActivity, should keep working exactly as before.

SecretStore.getString2 opens the shared preferences under PREF_NAME and returns the stored value for a key, or an empty string when the key is absent. In CertificationActivity it is used in two places, each time for KEY_CARD_NUMBER. When the card field is built, a non-empty stored value is Base64-decoded and shown only as a masked hint through ValidationUtils.maskMiddle. In readCardNumber, the stored number is decoded and used as a fallback when the field's value is null or empty. The "2" suffix says nothing useful, so I am renaming the method to getString. Keeping the old name as a deprecated alias would leave the confusing name in the API, so I will rename it outright and update every caller.

Behaviour has to stay the same. The null and empty checks remain before decoding, and the double read of the preference in each spot stays as it is, since cleaning that up is not this task. Other callers of getString2 elsewhere in the project probably exist and must be renamed too, or the build breaks. I also need to check that SecretStore has no existing getString(String) that would clash. A test should confirm that a stored encoded card number still comes back decoded as the fallback, and that an empty store leaves cardNumber empty.